The optimization flow screens (battery repair, phone optimize, speed-up, junk clean) use misleading names. The flag that blocks the back button while a full-screen ad is up is called `isStartLoadGG`, which is opaque. The method that drives each screen's fake progress is called `startTest()`, though nothing is being tested. This makes the ad/back-button interplay hard to follow and easy to break. The names should say what the flag and method actually do. Behaviour must stay exactly the same.

In BatteryRepairActivity, `initView` kicks off `startTest()`. That method runs a `Flowable.intervalRange(0, 4, 1, 1, TimeUnit.SECONDS)` and observes it on the main thread. On completion it hides the progress view and, if `BasisTask.isTotalWOnoff()` and `isInsideLOnoff()` both hold, sets `isStartLoadGG` to true and calls `loadFull { toFinish() }`. `onBackPressed` only disposes and goes back while that flag is false. `toFinish` and `onPause` clear it. So the flag really means "a full-screen ad is being shown, ignore back", and the method runs the repair countdown. Neither name conveys that, which is the whole problem.

I'll rename the flag to `isFullAdShowing` and the method to `startRepair()`, matching what this screen does. I prefer a per-screen verb over a single shared name like `startProgress`, because the sibling activities do different things. PhoneOptimizeActivity becomes `startOptimize`, PhoneSpeedUpPercentActivity `startSpeedUp`, and JunkCleanActivity `startScan`. There I'll also tidy `subbish_size` to `rubbishSize`. I'm not pulling the shared flag logic into BaseActivity. That would change structure, and the screens differ: junk clean resets the flag inside the ad callback, while the others reset it in `toFinish`. Keeping this a pure rename keeps the risk near zero.

Every read and write must move together: the declaration, the assignment before `loadFull`, the resets in `toFinish` and `onPause`, and the guard in `onBackPressed`. The speed-up activity has a comment naming the flag, which also needs updating. JunkCleanActivity exposes its flag as `internal`, so I should search for outside references to it before renaming. There is nothing new to test. Existing behaviour should hold: back is ignored after the ad starts, and the result screen opens with the same `from_statu` value. A build plus a quick manual run of each screen confirms it.